In MainActivity's app-scanning loop, two local flags are named the opposite of what they hold. `isADangerousPermission` actually holds whether a dangerous group's first-seen permission is granted. `isNormalPermission` actually means the app has at least one such granted group, and it drives the hide-no-grant filter and the AllAppModel value. In the ad-closed handler, the elapsed-time value is named `timee`. These names mislead anyone changing the permission filtering or the once-a-day upgrade prompt. The names should say what the values mean, with behaviour left exactly as it is.

Today the loop walks each app's requestedPermissions and maps each one to a dangerous group index. The first time a group is seen, guarded by arrCheck, it reads the REQUESTED_PERMISSION_GRANTED bit from requestedPermissionsFlags into `isADangerousPermission`. That value goes into the per-group AppModel, and if it is true, `isNormalPermission` is set to true. The app is then added to listApps only when `(!hideNoPer || isHasDanger) && (!hideNoGrant || isNormalPermission)` holds, and `isNormalPermission` is also passed to AllAppModel.

So the first flag is a granted bit, not a "dangerous" test; every permission that reaches it already maps to a dangerous group. The second flag is "any granted", not anything to do with normal permissions. The surrounding comments already describe the true meaning, which shows the names are the problem.

I'm renaming them to `isGranted` and `hasGranted`. I considered dropping `hasGranted` and computing it from the per-group lists afterward, but that would change the loop's shape for no gain. A pure rename keeps every condition and assignment the same. I'll also rename `timee` in onAdClosed to `sinceAskUpgrade`. Its comparison against `60 * 1000 * 24 * 60` and the update of AppUtil.timeShowAskUpgrade stay untouched, so the upgrade dialog still shows at most once per 24 hours after a closed ad.

There are no real edge cases beyond keeping semantics identical. `hasGranted` must still be reset to false for each app, where `isNormalPermission` is reset now, so one app's grants don't carry into the next. The granted value must still come only from the first permission seen in each group. Both variables are local `var`s declared near the top of the block, so the declarations change along with their uses. Nothing outside this function should refer to them, but a quick search for the old names is worth doing. Related readability cleanups elsewhere touch other files and are independent of this one.

Behaviour is unchanged, so a test would just pin the current results. An app with one granted permission in a dangerous group should appear with the granted flag set when hide_no_grant_per is on. An app whose groups are all ungranted should be dropped from listApps yet still appear in the per-group lists. The upgrade dialog should be triggered only when more than 86,400,000 ms have passed since timeShowAskUpgrade.